In the artist category list, an artist with no art medium can show another artist's picture after rows are recycled while scrolling. That row should show no image at all, so that users never see a picture that belongs to someone else.

The binding code in ArtistCategoryExpandableTypeContent sets the one-word and name text, and only touches artistArtImage when mArtist.getArtMedium() is non-null. In that case it builds a Glide request with disk caching set to ALL and loads it into the view. When the art medium is null, nothing happens to the view. A recycled view therefore keeps the drawable from its previous artist. The existing comment already says so. Worse, a Glide load started for the previous artist may still be in flight and could land after the rebind.

So the null branch has to do two things. First, it has to cancel any pending request with Glide.with(mContext).clear(artistArtImage). Then it sets the drawable to null. Only emptying the drawable is not enough, because a late callback would overwrite it. I probably also want to check whether clear already resets the drawable, but setting it to null explicitly costs nothing. The comment should be updated to say what the code now does. A test should bind an artist that has an image, then rebind the same view with a null art medium, and assert that the view's drawable is null.